Today any logged-in user can delete a case record through the case delete action, even a case someone else created. Only the user who created the case should be able to delete it. Anyone else should get a failure response, and the case should stay as it was.

Right now the delete action in LcBlController logs the id and calls lcBlService.delete(id) without checking who is asking. The catch block already logs exceptions, and it probably turns them into the failure JSON the page expects. So the simplest fix is to reject the request inside that try. I get the current user from the session with WebUtil.getCurrentUser, load the record with getLcBlById, and throw a BusinessException if the user's id doesn't match the record's createUser. I put the check in the controller rather than in the service because the session is already there. If the record is null, I let the call go through as before, since there is nothing to protect.

The test should create a case as lr001 and read blId from the redirect. It should then try to delete it through the default session, which is probably a different user, and expect "success":false with the status still "0". Finally the creator deletes it, gets OK back, and no row is left in LC_BL.